The hand-written Moshi JSON adapters build their parameterized types, such as List<Change> or Map<String, String>, through an unclearly named helper, `d_2.v`, imported from Gson's internal package. That makes the Moshi adapters depend on a non-public part of Gson. They should depend only on Moshi's own public API, so that they stay readable and do not break if Gson internals change.

In `ChangelogJsonAdapter`, `listOfChangeAdapter` asks Moshi for an adapter whose type comes from `d_2.v(List::class.java, Change::class.java)`, and `d_2` is imported from `com.google.gson.internal`. The call looks like a way to build a parameterized type, but the name tells the reader nothing, and it ties a Moshi adapter to a Gson internal that is not meant for outside use. Moshi ships its own public way to do this, `Types.newParameterizedType`. I'll import `com.squareup.moshi.Types`, drop the Gson import, and pass the same raw class and type argument. The adapter name, the empty annotation set and "changelog" stay as they are.

The same import and call appear in many other adapters: the PoI pricing adapters, including a Map<String, String> case, the generic `ImxSearchResponseFieldJsonAdapter` with a type variable, nested List<List<MatrixRoutingItem>>, a MutableCollection case, and `UserDataJsonAdapter` with its aliased Moshi imports. All of them need the same swap. A test should round-trip a Changelog whose changelog list holds several Change entries and check that deserialization still yields a List<Change>.